When the evaluation screen refreshes, for example after being recreated, a pending follow-up step is lost. The screen rebuilds the normal poll criteria instead, or nothing at all if there are no polls. The follow-up questions should stay on screen as the current step, so a user partway through an evaluation keeps their place.

Today refreshView in EvaluationFragment sets the submit button text. It reads "reevaluate" when previousRatings is non-empty and "next" otherwise. Then it calls buildCriteria only when servicePolls is non-null and non-empty. Nothing in refreshView looks at the follow-up state. So if needsFollowUp is set and followUpCriteria is waiting, a refresh draws the base poll criteria over it, and the user is sent back a step. When there are no polls, the criteria area is never rebuilt.

My plan is to check needsFollowUp first and render followUpCriteria through renderCriteria. buildCriteria stays as the fallback. This follows the order of the flow: a pending follow-up is the next step, so it wins over rebuilding from polls. The button text logic stays as it is.

I should probably confirm that followUpCriteria is never null while needsFollowUp is true. I also need to check that needsFollowUp is cleared once the follow-up is submitted. Otherwise a later refresh keeps showing the follow-ups.

The class comment should say that pending follow-ups take priority. A test should put the fragment into the follow-up state, trigger a refresh, and assert that the follow-up criteria are still displayed, not the poll criteria.